Several Robolectric test classes each carry their own private copy of the same helpers. One finds the fragment currently shown in MainActivity's fragment container. Another asks the server for the latest user info and waits for the answer. The copies have already drifted apart: some return the first match, others the last. Anyone writing a new test has to paste yet another copy. These helpers should live in one shared place that every test uses, so the behaviour is the same everywhere and new tests stay short.

Right now MessageActivityTest defines two private static helpers at the bottom of the class. The first, fresh(AppHost), creates an AtomicReference and calls UserInfoHelper.refreshUser with its setter. It then waits through host.waitFor("/me/info", ...) until a UserInfo arrives and returns it. The second, shown(MainActivity), walks the support fragment manager's fragments and keeps the last one that is added, not hidden, and sitting in R.id.fragment_container. The message test uses fresh to check that message_num drops to 2 after the detail screen marks a message as read.

The same shown helper also exists in MainActivityTest, BookShelfFragmentTest and SlideHelperTest. The copies in BookShelfFragmentTest and SlideHelperTest return the first match. MainActivityTest and this class keep the last. Settings tests have their own tap and openMine helpers as well. The duplication is the real problem, so I'm moving these into AppHost as public static methods, shown and freshUser, and importing them statically. I considered a shared base test class instead. AppHost is already the common handle every test builds, and static imports keep each test class unchanged in shape, so AppHost is the better home.

When several copies disagree, the shared shown has to choose first-match or last-match. Normally only one fragment in the container is added and visible, so both should give the same answer. During a transition, though, they could differ. I'll still need to check that MainActivityTest's tab-switch assertion holds with whichever version AppHost ends up with. freshUser has to keep waiting on the host's looper the same way fresh did, because refreshUser delivers its result asynchronously.

In this file, once the helpers move out, the Fragment, UserInfoHelper, UserInfo and AtomicReference imports become unused and should go. The only call site is the check in the read flow, which changes from fresh(host) to freshUser(host). The existing tests are the check here. The message test should still see message_num == 2 from the server, and the shown-based assertions in the other classes should still pass unchanged.